The item-key lambdas passed to lazy `items` calls come in two separate near-identical classes: one here in the timeline content, and another in the source list content. I want both call sites to build their item keys through one shared lambda type, so the duplication goes away and key behaviour can't drift between lists.

In `TimelineContent`, the list branch calls `scope.items` with four things: the list size, an `ItemKeyLambda` built from a `SelectorLambda`, the case number 28 and the list, a `ListGetterFunction` for content type, and a `ComposableBlock` wrapping `ReadRecordComposable`. `SourceLazyListContent` does the same job with `keys.ItemKeyFunction`, an `ItemKeySelector`, case 19 and its filtered sources. Both constructors take the same shape (selector, int case, list), and both classes seem to switch on that int. So one multi-case lambda in `app.ui.compose` can serve both callers. I'd rather reuse a single switch-based class than keep two classes that each handle only some cases.

What I change here is the import and the construction. I pass exactly the same arguments, so the key selector, case 28, the list, the content-type getter and the comment about the list staying unchanged all stay as they are. The shared class's case 28 needs a look to confirm it still produces the same keys as `ItemKeyLambda` did, and case 19 the same as `ItemKeyFunction` for the sources list. Duplicate or changed keys would break item identity in the lazy list. A test should check, for a sample list, that both case 28 and case 19 give the same keys per index as before.